Three methods in the ratings update decorator write to SQLite inside a transaction: they fill manager_data from the managers, trading_data from the tradings, and update manager_data from the ratings. If anything throws while the rows are being written, the transaction is never closed. The database is left with an open transaction on that thread, and later reads and writes can hang or fail in confusing ways. The transaction should always be closed, whether the loop finishes or fails. A failed batch should roll back and leave no partial rows, and the exception should still reach the caller.

Each of the three methods calls db.beginTransaction(), loops over d.getManagerses(), d.getTradings() or d.getRating(), and puts values into a ContentValues. It then calls db.setTransactionSuccessful() and db.endTransaction() one after the other. The close only happens on the normal path. A runtime exception from the loop body skips endTransaction entirely. That could be a null symbol behind t.getSymbol().hashCode(), a bad value from r.getRating(), or an SQLite error. The connection then stays inside a transaction that nobody will finish. Android's SQLiteDatabase ties the transaction to the thread, so later work on that database runs inside the stale transaction, or blocks other threads waiting for the lock.

The fix is the standard Android idiom. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls the batch back. No half-written table is committed, and the exception still propagates. I could catch and log inside each method instead, but that would hide failures from callers and change behaviour more than needed. I keep the existing indentation of the loop bodies so the change stays minimal. The cursor query that follows each transaction stays outside the try, because it should only run after the transaction has closed.

A test for each of the three paths should make one item fail partway through the loop, for example by giving it a null symbol. It should then check three things: the exception surfaces, db.inTransaction() is false afterwards, and the target table holds no rows from that failed batch. The happy path should still commit every row.